The device and gateway DAO observation methods return raw, untyped Flows. Every caller, including the database tests, has to cast the result and suppress unchecked-cast warnings to reach the device list, snapshot, or gateway list. The methods should expose their real element types so callers get them without casts.

Right now observeDevices, observeByAddress in DeviceDao and observeAll in GatewayDao are declared as bare Flow. From Kotlin, first() on these yields an untyped value. So PilotDatabaseTest casts to Flow<List<AfddEntity>> or Flow<List<GatewayEntity>> under @Suppress("UNCHECKED_CAST"), and to AfddSnapshot. That hides mistakes. If the query result shape changes, the compiler no longer catches it.

I'll parameterize the return types: Flow<List<AfddEntity>>, Flow<AfddSnapshot> and Flow<List<GatewayEntity>>. That needs java.util.List, plus AfddSnapshot in DeviceDao. Fixing the declarations is better than adding typed wrapper helpers, because it fixes every caller at once. The insert and update signatures stay as they are. In the test, I drop the casts, the suppressions, and the now-unused Flow and AfddSnapshot imports. The existing assertions then run on typed values, which pins the element types at compile time. Other callers that cast should probably be cleaned up too.